Login and logout syncing for the store stops working once the AppCompatActivity that was present at setup is destroyed. Because setup runs only once, later activities never pick it up. Login status should stay in sync for the whole life of the process, whatever activity is showing.

Right now, setup registers two LiveEventBus observers, one for "usercenter_account_logout_event" and one for "usercenter_account_login_event". Each calls OStore's syncLoginStatus. It binds them to the lifecycle of the activity passed in, but only if that activity is an AppCompatActivity. Per the comment, setup runs once, so the observers are never re-added. When that first activity is destroyed, its lifecycle drops both observers and the process stops reacting to account changes. Account changes made in later screens, which is common, then leave OStore stale.

Re-registering the observers on every activity would mean hooking into activity creation and guarding against duplicates. Since this setup runs once, switching to observeForever is simpler and matches the intent. Nothing removes the observers, which is fine for process-lifetime behavior. The instanceof check still gates registration, though it no longer needs the activity itself. I'm leaving that gate in place and updating the comment. A test should destroy the initial activity, post a login or logout event, and confirm syncLoginStatus still runs.